The video-info code in the `VideoInfo` object spells out `java.io.ByteArrayOutputStream` in full wherever it buffers bytes. That makes the packet-parsing and unescaping code noisier than it needs to be. It should read with the plain class name instead. Nothing about how it behaves should change.

Right now `videoStreams` keeps a `LinkedHashMap` from PID to a byte buffer. It fills each buffer with the payload bytes of every 188-byte packet that starts with the sync byte, after skipping any adaptation field. `unescape` writes into a buffer sized to the input and drops a 0x03 that follows two zero bytes. All three places that create or type the buffer use the fully qualified `java.io.ByteArrayOutputStream`. Nothing is broken; the long name just clutters the parsing logic, which is the part a reader actually needs to follow.

I'll switch all three to the simple name `ByteArrayOutputStream`. For that to compile, the file needs an import of `java.io.ByteArrayOutputStream` near the top. I still have to check whether one is already there, and add it if not. I'm keeping the standard stream class rather than reaching for a Kotlin builder, because the `write(ts, off + p, 188 - p)` slice call fits it well. Output should be byte-for-byte identical. The existing tests for PID grouping, adaptation-field offsets and emulation-prevention removal should pass unchanged.